Rebooting a camera from the camera info screen can leave the screen hanging. A response with no body crashes the handler, and a failed request posts nothing, so observers never learn the reboot ended. Both cases should deliver a null result that observers can react to.

Right now onRebootResponse posts the body to rebootResult and then calls toString() on it. When the body is null, that call throws a NullPointerException after the post. The exception escapes the subscriber's success path, which it shouldn't do. Swapping in String.valueOf keeps the expression harmless for a null body, and the null still reaches observers through the postValue before it. The error path is separate: reboot passes the static onRebootError as the error consumer, so a network failure posts nothing and the UI waits indefinitely.

I could post null inside onRebootError, but it is static and probably can't reach the instance's rebootResult. So I use an inline lambda that posts null and then delegates to onRebootError, which keeps its existing handling. The doc comment must now say failures post null like a null body. A test should check that a null-body response and a thrown error each post exactly one null, and that a normal body is still posted unchanged.